The main activity's tab-switching method is called `switchTabPublic`, an awkward name that reads like a workaround. The home grid, the profile shortcuts and many UI tests call it to jump between tabs. Rename it to the plain name `switchTab`, which callers must use from now on. Tab behaviour stays exactly the same.

`switchTabPublic(int i)` in `MainActivity` builds the page for index i on first use (HomePage, VideoPage, AIPage, CloudPage, otherwise ProfilePage), adds it to the frame area, highlights the tab and calls the page's onShow(). Inside the activity it runs from each tab's click listener and once at the end of onCreate with index 0. The "Public" suffix tells a reader nothing useful, and every outside caller has to repeat it. I'm renaming the method outright rather than keeping a forwarding alias. An alias would keep the confusing name alive, and all the callers are in this project.

The rename has to cover both internal calls, the HomePage grid listener (positions 0–2 go to tabs 2, 1 and 3), ProfilePage's quick-function runnables, and every test that selects a tab: Login, Video, Update, Browser, CloudAi, Home and Profile. I'll probably also grep for any other call sites and reflection-based uses. The method body doesn't change. The existing tests already check that each grid tap shows the right page, so they are enough once they compile against the new name.